MainActivity has some needless clutter. In onServiceConnected, the binder local is first set to null and then assigned on the next line. In the ayat-list building loops, a temporary AyatModel is created only to be passed straight to ayatlists.add. These extra steps make the code longer and harder to read. The goal is tidier code that behaves exactly the same as before.

In onServiceConnected I declare binder as null and then assign the cast of iBinder to AudioPage.LocalBinder on the next line. The null value is never read, so I can declare and cast in a single statement. The three places that fill ayatlists work the same way: each builds an AyatModel into ayats2, from getImgname(), getAudio() and a flag of 0 or 1, then calls ayatlists.add(ayats2). Since ayats2 is not used anywhere else, I pass the new AyatModel to add directly. This also gets rid of the ayats2 name being declared twice inside the if/else of the second loop.

I am not changing anything else. The counter increments, the i == itmpos check, the i++ in both branches, the Log.d call and the notifyDataSetChanged calls all stay in place. Recreating the adapter inside the first loop looks wasteful, but I am leaving it alone because this is meant to be a cleanup only. The same kind of tidy-up goes into QuizPlayActivity, where shufflearr gets a new String[10] that copyOfRange overwrites at once. No new test is needed. Existing checks should still show the same list contents and highlight flags.